Choosing a departure time for an intercity order sometimes shows the address/time error even though the chosen moment is still in the future, for example a later date at an earlier hour. Only times already in the past should be rejected. Re-attaching the view should also keep the existing tender coroutine scope.

The time check flags an error when the picked calendar is before now, but also when its hour is below the current hour, its minute equals the current minute, and its timestamp is later than now. That second branch rejects valid future times such as tomorrow at an earlier hour with a matching minute, and it can never mean "in the past". Since the timestamp comparison already covers every past moment, I reduce the condition to that comparison alone. The existing comment still holds: "now" is read on each call, so a time picked seconds ago can fail later. A test should pin down that a future date at an earlier hour and equal minute passes, and a past moment fails.

Separately, attachView replaces tenderScope with a fresh MainScope each time, which probably orphans whatever the previous scope was running. I create it only when it is null. I still need to check whether detachView cancels the scope without clearing it, because a cancelled but non-null scope would then be reused.